The audio studio dialog and the example-sentence settings dialog are still known in code by opaque internal code names that say nothing about what they do. Comments and tags around them already say "Audio Studio" and "example sentences settings", so readers have to translate each time. This affects the particles, grammar, lesson and dialogue screens. The classes, the access check, the listener interface and the "open" methods should be named after the features they provide, in every screen that uses them. User-visible behaviour must stay exactly the same, including the network check, the access check and the premium offer.

Today the particles details fragment implements `DrameZoFragment.DrameZoListener` and keeps a `DrameZoFragment` in `settingsDialog`. It creates that dialog when loading and targets it back at itself with request code 1, so the romaji, gaps and furigana toggles come back through the listener methods. The JavaScript interface parses a phrase id and calls `openDorraTo` on the UI thread. That method checks network availability first, then `DorraToAccess.isAvailable`. If both pass, it shows `DorraToFragment.newInstance(itemId, "selected_item_type_phrase", true)` under the tag "fragment_audio_studio". Otherwise it shows the premium offer, or the internet dialog when offline.

The problem is naming, not behaviour. "DrameZo" and "DorraTo" don't say what the classes do, and the code around them already uses the real names: the fragment tag and comments say "Audio Studio", and the dialog is introduced as the "example sentences settings dialog". I want the packages and types to match: an audio studio package with its fragment and access class, and an example sentences package with its fragment and listener. The `openDorraTo` methods become `openAudioStudio`. The local variable `dorraToFragment` gets a matching name too.

I could leave the old classes in place with thin aliases, or just add explanatory comments. Aliases would leave two names for one thing, and the confusion would remain. A direct rename at every call site is mechanical and leaves one vocabulary. For that reason I'm renaming all users together: this fragment, the grammar details fragment, the lesson webpage fragment and the dialogues fragment. Each of them imports the audio studio classes and has its own `openDorraTo`.

A few things must not move. The tag string "fragment_audio_studio" stays as it is, so any lookup by tag keeps working. The "selected_item_type_phrase" argument, the `true` checkbox flag here and the `autoCheckbox` logic in the dialogues screen stay unchanged. So does the order of checks, network first and then access, which the comments in several files rely on. The JavaScript-facing method that the page calls also keeps its name. Only the Java method it delegates to is renamed, so the HTML doesn't need to change. The listener's callback method names need a check: if the renamed interface renames them too, the implementations in these fragments must follow. If it doesn't, they stay as they are.

Other things need a look outside these Java files. The static `getSettingsDialog` helper now returns the renamed type, so anything calling it has to compile against that. Any keep rules for shrinking, and any XML or manifest entry that names these classes by their full path, probably need updating too. Otherwise a release build could strip or fail to find them. Saved fragment state is restored by class name, but an app update restarts the process, so this is probably not a practical concern.

Compiling is the main check, because a missed reference simply won't build. Beyond that, a test should pin down the following. Triggering the phrase audio action while online with access shows a dialog of the audio studio type under "fragment_audio_studio". Without access it leads to the premium offer. When offline it shows the internet dialog. `getSettingsDialog` should return an instance of the example sentences type whose target is this fragment. A settings toggle should still reach this fragment's listener methods.